A comment in the OGSC device layer test explains wrongly why the WLP definition folder is set only after the device connects. It says entering COMMUNICATION restores the default settings. The real reason is that CMD_SET_DEVICE_PARAMETER is also accepted while the state machine waits for a request. Correct the comment so readers understand the test.

The test connects an OGSCWlpDevice and waits until the last recorded state is 3 and the state machine reports "[CONNECTED]". Only then does it build a Bundle with "wlpDefinitionFolderPath" and call setDeviceParameter, asserting a zero result. The comment above that step says the definition is given after connecting because entering COMMUNICATION restores the default settings. That reason no longer matches how I understand the state machine. The point now is that CMD_SET_DEVICE_PARAMETER is handled while the machine waits for a request, so setting the parameter after connection is a supported path. I still need to check this against the state machine's handling before I commit to the wording.

I am fixing only the comment. The order of steps and the assertions are right, and reordering them would test something else. The test itself already pins the behaviour down: setDeviceParameter called in the connected, waiting state must return zero. Nothing else in the test needs to change.